The tests in FillInfoActivityTest carry "Job 30" tags in their comments. They point at a tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the file stays clear as planning labels change.

In FillInfoActivityTest, joinsWithTheFormThePageHandsBack has a bare "// Job 30" line above it. anInvalidFormShowsThePagesMessage and conflictAndTaboosAreConfirmedThenResent have comments that start with "Job 30:" and then explain the case. The label is a planning reference, not a statement about behaviour. It will go stale, and it gives a reader nothing to check against the assertions.

I'm deleting the bare marker and keeping the descriptive part of the other two comments. Those still explain what is tested: an invalid form is not sent, and a conflict or taboo is shown, then resent with the flag set after confirming. I'm not rewording them further. No test logic, names or assertions change, so the tests should behave exactly as before. Other test files probably carry the same kind of label, and I'll check them so the cleanup is consistent.